The code-lock keypad screen has misleading local variable names. In the mouse-click handler, the cursor position relative to the GUI origin is stored in variables called `xSize` and `ySize`. That reads like the panel's dimensions and invites confusion with the screen's real size fields. In the key-typed handler, the integer key code parameter is called `event`. Please rename these so that each one says what it holds: a local cursor coordinate and a keyboard key code. Keypad layout, hit regions, key bindings and all other behaviour must stay exactly as they are.

The click handler subtracts `guiLeft` and `guiTop` from the mouse position. It then tests the results against three column bands (above 5 and below 51, above 59 and below 105, above 113 and below 159). For each column it tests four row bands (58–86, 94–122, 130–158, 166–194, all exclusive), and each hit maps to a `pressKey` call for 7-4-1-submit, 8-5-2-0 or 9-6-3-cancel. The two values hold a cursor position in panel coordinates, yet they are named `xSize` and `ySize`. In a GuiScreen subclass, "size" names usually mean the panel's width and height. A reader could easily think these bounds are compared against dimensions rather than a click position.

I'll rename them `localX` and `localY`. That says what they are, coordinates relative to the GUI's top-left, without suggesting screen space. I'm not folding the nested if-chains into a lookup table or computing the column and row arithmetically from the 36 px pitch. Either would change structure and risk shifting the exclusive bounds at the gutters between buttons. The job here is naming only, and every comparison and every `pressKey` argument stays character-for-character identical.

The key handler `func_73869_a` takes a char and an int. The int is what gets looked up in `keyToDigit`, compared to 14 for backspace and 19 for resending `lastPin`, and passed to the super call. It is a keyboard key code, not an event object, so `keyCode` is the honest name. Renaming a parameter doesn't affect the override relationship, because Java matches overrides on signature types, not parameter names. The super call just forwards the renamed value. The `(Integer)` cast on the map lookup stays as it is. Cleaning up the raw map type would be a separate change.

I need to catch every use of each old name so that nothing is left pointing at a missing identifier. `xSize` and `ySize` appear only as locals inside this click method. I should still check that no other method in the class declares locals with those names that someone might expect to be renamed too. Also, if the superclass has fields named `xSize` or `ySize`, the old locals were shadowing them, and the rename removes that shadowing. Nothing in this method touches those fields, so behaviour is unchanged. The comments describing the layout and the backspace/R keys already match the code and can stay.

A behavioural test isn't strictly needed for a pure rename, and compilation is the main check. If a test exists or is cheap to add, it should pin the mapping. It would click just inside each of the twelve regions and confirm the right `pressKey` value. It would also click on a gutter edge, such as localX exactly 51 or localY exactly 86, and confirm nothing fires. And it would confirm that key codes 14 and 19 still delete a digit and resend the last PIN.